The dashboard's shared action helper in CommonUi carries a misleading name and type. It is called contactField, and its modifier parameter is typed as concurrency.ColorSet, although it runs the dashboard's three actions and the value is only a modifier passed on to DashboardActions. This confuses anyone reading the restart path. The helper should be named for what it does, and its modifier should be typed as a modifier.

Right now CommonUi.contactField takes onLock, onNewIdentity, onNewContact, a ColorSet, the composer and the changed flags. It opens a restart group keyed on the hash of "common.CommonUi.contactField" and calls DashboardScreenKt.DashboardActions, passing the unwrapped modifier. So the name and the ColorSet type are both wrong. ContactFieldBinder kind 2 stores the same value under a field called colors and holds the changed flags as textColor, so it is mislabelled in the same way. I am renaming the method to dashboardActions, changing the key string to match, and typing the parameter as the new app.contact.RestartModifier. That is a Modifier-backed interface that ContactFieldBinder keeps, so the restart lambda can hand the same modifier back.

Changing the key string also changes the restart-group key. That is fine as long as nothing else compares against the old hash, but it still needs a check. Callers have to move with the rename: DashboardScreen calls it, and the binder's variant 2 probably does too. The binder's fields become modifier and changed. A null modifier must still work, because DashboardScreen passes null. A test should pin down that recomposing the dashboard through binder kind 2 reruns DashboardActions with the same callbacks and modifier.